The reply bean for the changewanshan call repeats, field for field, the same error code, message and four-value profile content as the regular wanshan reply. The two copies can drift apart. It should share that one definition while callers keep working unchanged.

Today ChangeWanShanBean declares its own ErrorCode, ErrorContent and a nested static ContentBean holding tname, shenfenzheng, danwei and address, each with a getter. That is the same shape as the wanshan reply, so any change to the profile fields has to be made twice. My plan is to make ChangeWanShanBean an empty subclass of WanShanBean. I keep it as a subclass rather than deleting it and pointing callers at WanShanBean, so existing call sites and the type passed to the JSON mapper stay valid. I still need to confirm that WanShanBean has exactly these field names and getters.

There are two edge cases. Code that names ChangeWanShanBean.ContentBean should still compile, because an inherited static member type resolves through the subclass, but I'll check that WanShanBean's nested class is not private. The mapper, probably Gson, must populate private fields declared in the superclass, which it normally does. A test should parse a sample changewanshan reply and check the error code, message and all four content values.